The tag container in the search script advocate list item needs to become a horizontal row. It is a frame today, so several tags pile on top of each other instead of sitting side by side. The binding class has to keep matching the layout, or inflation and binding break.

The binding class AdapterSearchScriptAdvocateBinding types flTag as a FrameLayout, both as the public field and as the constructor parameter. The Impl class casts bindings[2] to FrameLayout and passes it in. The layout is changing so that this tag container is a LinearLayout. Once that happens, the cast in the Impl will throw a ClassCastException when the view is inflated. So the field, the constructor parameter and the import all have to move to LinearLayout, and the cast in AdapterSearchScriptAdvocateBindingImpl has to change with them.

I am keeping the id and the field name flTag, even though the "fl" prefix now reads oddly. Renaming it would touch every caller that uses binding.flTag, and the type change is all the bug needs. Anything that treats flTag as a FrameLayout, such as FrameLayout.LayoutParams or gravity-specific code, still needs a check. A test should inflate the item, check that flTag is a LinearLayout, and check that tags added to it line up side by side without overlapping.